Restoring the schedule database from a Google Drive backup writes the download straight over the app's database file. If the transfer fails partway, the database is left truncated and the user loses their schedule. A failed restore should leave the existing database untouched.

Today, on an HTTP 200 response, the restore opens a FileOutputStream on context.getDatabasePath("schedule_planner.db") and copies the connection's input stream into it in 1024-byte chunks. Any interruption during that loop leaves a partial file where the database was. So I'll stream into a sibling file, the database path plus ".tmp". Only after the loop finishes and both streams are flushed and closed do I copy the temp file onto the database file. I copy in place with FileChannel.transferFrom rather than renaming, because the app probably has the database open. Writing into the same file means the open database reads the restored data, while a rename would leave it reading the old file.

The final copy sits in try/finally so both channels are closed, and then the temp file is deleted. A failure during download now leaves only a stray .tmp file, which the next restore overwrites. This does not make the final copy atomic. It only narrows the window to a local file copy. A test should simulate a stream that fails mid-transfer and check that the database file is unchanged. It should also check that a full transfer leaves the database identical to the downloaded bytes with no .tmp file left behind.